When the interview list request returns a response with no data, the list screen gets no failure signal. It just stops silently, or later tries to load results that do not exist. The caller should be told the load failed, along with the server's message, so the UI can show it.

Right now InterviewListCallback's onNext returns early when value.getData() is null. Nothing goes to the PagedListCallback. Then onComplete still posts an InterviewLoadTask after 400 ms, as if results had arrived. So a server reply carrying an error message and no payload looks like a load that never finishes, or it feeds an empty or stale state into the task. I want the null-data case reported through callback.loadFailure using value.getMsg(). I also want the delayed load skipped for that response.

The observer already knows about the failure in onNext, so I'll keep a private failed flag and check it at the top of onComplete. That stops the callback from getting a failure and then a load. Reporting the failure from onComplete would lose the message unless I stored it, so the flag is the simpler fit. It's still worth checking whether callers can handle a null msg. A test should feed a response with null data and confirm loadFailure is called with its msg and no load task is posted afterward.